The Discount class calls Intrinsics.g and Intrinsics.b, whose meaning is unclear and which depend on an Intrinsics that isn't imported. I want its null checks and equality to use the standard Kotlin runtime helpers, so the class builds and reads clearly like the other model classes.

Right now the Discount constructor passes type and amount, with their parameter names, to Intrinsics.g. The end of equals compares amount with Intrinsics.b, after checking that type matches by reference. The file has no import for Intrinsics, so the name probably resolves to something in the same package or fails to resolve at all; that still needs a look. From how they are used, g acts as a non-null parameter check and b as a null-tolerant equality. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I import that class and call those by name. I prefer that over keeping or writing a local helper, because the rest of the codebase (DiscountModel, LeasingCity, EventBus and others) is moving to the same calls.

Behaviour should not change. Null type or amount is still rejected at construction, with the parameter name passed along. Two amounts that are equal strings held in different instances still compare equal. The Kotlin runtime has to be on the classpath. A test should pin down three things: null arguments are rejected, equals holds for equal but distinct amount strings, and equals fails when type differs.